The snackbar helper calls Snackbar methods by short, unclear names (k, f, g, e) instead of the library's real API. This is hard to read and may not compile against the Material library's public Snackbar. The helper should use the standard Snackbar methods while keeping the same appearance and behaviour.

Right now the helper builds a Snackbar with Snackbar.make, then calls f and g with the colorSurface and colorOnSurface theme colours. It calls e with com.brilabex.traffic's colorPrimary, and the permission snackbar is displayed through k(). Judging by the arguments, these map to setBackgroundTint, setTextColor, setActionTextColor and show. setAction is already called by its real name, which supports reading the others as the same public API under unclear names. I'll switch each call to the public Snackbar method and leave the colour lookups untouched. That keeps the existing theme behaviour, including the magenta fallback the comment mentions and the use of the com.brilabex.traffic R class for the action colour.

Other callers in the project probably use the same short names, so I should search for them. A test should check that the permission snackbar is indefinite, shows the allow action and uses the themed background, text and action colours.